The app's ad loading is split across two repositories. The "Mine" screen loads its goods-recommend and banner ads through one of them, while the news and main-page event dialog use a different SatelLink repository that takes its own position IDs. All ad positions should load through one shared ObviTro ad repository, keyed by the position names in ObviTroConfig. That way every screen follows the same request path and the same online/test position mapping.

Right now MineViewModel calls AdRepository.fetchAds from core.app.modules.ad for both GOODS_RECOMMEND and MINE_BANNER, passing ObviTroConfig.getPositionName. NewsViewModel and MainPageViewModel go through SatelLinkRepository.getPositionAd with SatelLinkPositionIds instead. I'm introducing ObviTroAdRepository in app.shared.core.ad.data.repository. Its fetchAd(position) wraps the ad/position endpoint in safeApiCall and returns APIResult<ObviTroAdGroup>. It also has reportClick for ad/click. In this file the change is just the import and the call name. The argument is already a position name, so no ID translation is needed here, unlike the SatelLink callers.

The behaviour around each call should stay the same. Only APIResult.Success updates LiveData. For goods-recommend, only the first ad is used, and an empty group or a failure leaves the previous ad in place. The banner posts the whole group on success and keeps the old one on failure. This relies on the new return type still carrying the same data shape the old fetchAds call returned, which I should confirm. I also need to check whether anything else still imports the old AdRepository or SatelLinkRepository before dropping them. A test should check that, for each position, success posts the expected data while failure posts nothing, and an empty goods-recommend result posts nothing.